The inventory item inquiry header panel throws a NullPointerException when it is first given an item list or a tab selection, before any part key has been recorded. Showing the header for a fresh inquiry should simply display the selected part instead of failing.

Both `updatePanel` and `inquiryTabSelectionChanged` skip work when the incoming part key matches the one already displayed. They do this by calling `currentPartKey.equals(partKey)`. `currentPartKey` is probably null until the first update assigns it, so the first call dereferences null and throws. That happens before the `currentPartKey = partKey` assignment that would otherwise fix the state.

I reverse the comparison so `equals` runs on the incoming key. In `updatePanel` I also add a null guard on `partKey`. A null key then never counts as "unchanged", and the method goes on to assign it. A simpler alternative would be to give `currentPartKey` an empty-string default, but that would hide a real null and still depend on every path setting it. In `inquiryTabSelectionChanged` I flip the call the same way, since `currentPartKey` can still be null there. Whether tab callers can ever pass a null `partKey` still needs a look. A test should call both methods on a freshly built panel and check that no exception is thrown. It should also check that repeating the same key is still a no-op.